The converters that turn a short form into a stored shorts entity and into a swipe story no longer match the current shapes of those models. The entity now carries an id, category and title, and the swipe story uses a different set of fields. The swipe story also needs the story's origin, its position on the Fast page, the component it came from and the ticker text. Without these, Fast cards cannot be saved or opened as swipe stories reliably. Both conversions should fill every field, with sensible defaults for missing values.

Today `toEntity` fills `id`, `articleId` and `headline`, and `toSwipeStory` fills fields such as `itemId`, `extId`, `aId`, `shortForm`, `video`, `authors`, `byline`, `post`, `videoUrl`, `defaultImage` and `position`. The entity now has `id`, `category` and `title`, and the swipe story has a new field set (`id`, `nid`, `tid`, `uuid`, `type`, `mediaType`, `imageUrl`, `url`, `flagString`, `description`, `releaseDate`, `contentOrigin`, `contentOriginId`, `shortPagePosition`, `componentId` and others). So both converters fill the wrong names. Some of the old sources are probably gone from `ShortForm` too, and `ShortForm.id` is now nullable.

For the entity, I default null `id`, `category` and `title` to empty strings. For the swipe story, `extId` goes into `id` (empty when null) and into `nid`. `tid`, `timeDistance`, `durationInSeconds`, `landingPage` and `videoProgramTitle` have no source, so they are null. `flag` still goes through `getFlag`, and the raw string goes to `flagString`. I read `imageUrl`, `description` and `publishDate` through the `ShortForm` getters rather than the raw landscape or portrait fields. That way the portrait-then-landscape image fallback and the date source are defined in one place and match what the Fast cards show. `componentUuid` feeds `componentId`, `tickerBody` feeds `selritiaTickaroo`, and `index` becomes `shortPagePosition`.

Callers probably need a look: the fragment's imports move to the new package, and anything that read the old swipe-story fields must follow. A test should pin down several things. Null id, category and title become empty strings in the entity. A null `extId` gives an empty `id` and a null `nid`. The index lands in `shortPagePosition`. `flag` and `flagString` differ only by `getFlag`. The image URL prefers the portrait image over the landscape one.